The Wildmutt riding test only checks the happy path, and it turns the local player back to human before riding, so it never tests riding while still Wildmutt. It should also show that interacting with a player who is not a Wildmutt does not mount them. Only a Wildmutt may be ridden, and the test should prove that.

Right now the test logs in "Other", places it, and ticks once. It then releases the move key, clears the client particles, and untransforms the local player, following the comment "so only the other one is ridden". Only after that does it transform the other player into Wildmutt, interact with it and assert that the server player rides it. So the test never tries interacting while the target is still human. It also sidesteps the case where the rider is a Wildmutt itself.

I'll drop the key release, the particle clearing and the untransform, so the local player stays Wildmutt. First I interact with the client copy of the still-human player, tick twice, and assert with assertFalse on func_184218_aH that the server player is not riding ("only a Wildmutt is ridden"). Then I transform the other player, interact again, and keep the existing assertSame check on func_184187_bx. The PlayerEntity import looks unused here, so I'll remove it. The test now pins down two things: a human target is refused, and a Wildmutt rider can mount a Wildmutt target.